Fast login never calls back when the server rejects the stored credentials, for example after the saved password is wrong. The game waits forever instead of getting a login failure. A rejected login, and likewise a rejected registration, should report failure to the listener.

In `FastLogin`, the login task sets callback code 3000 with the session id and sends message 1001 only when the response passes its inner success check. The outer branch already reports 3003, but when the server answers and that inner check fails, neither branch runs. No message is sent, and the listener passed to `startFastLogin` is never called. The registration path has the same gap. I'll add an else to each inner check that sends 3003 "登录失败" for login and 3005 "注册失败" for registration. Both go through the same handler message, so callers see the same path as the existing failure branches, and no new mechanism is needed.

The test extends the existing fast-register-then-login case, renamed to cover the wrong password. After the tampered-sign part, it writes "wrong" into the shared preferences under "password" and resets `code[0]` to 0 so the earlier result can't satisfy the wait. It then starts fast login again, waits for a nonzero code and asserts `PTSDKCode.SDK_LOGIN_FAIL`. That assertion should hold if 3003 is that constant's value, which I still need to confirm.